The day sale report ignores the search text the user types. Every qualifying card is still drawn, so finding a particular sale means scrolling through the whole day. The report should show only the cards whose data contains the typed text, ignoring case. An empty search should keep showing everything.

The drawing loop walks gFirstValues in blocks of numfields values per record. It builds a card only when qint is non-zero, field 0 is not "Done" (case-insensitive) and field 39 is not "1". matchingText is already in scope at that point, but the condition never consults it, so filtering has no effect. I'll add one more clause to that condition that calls a small private helper. The helper returns true at once when matchingText is empty (TextUtils.isEmpty covers null too). Otherwise it lowercases the needle and checks each field in the record's range for containment. Putting this in the existing guard means the card-building body and the later gIndex reset stay untouched.

I search every field of the record rather than picking a few columns, because I probably don't know which field the user has in mind. Null fields are skipped instead of throwing. Lowercasing both sides makes the match case-insensitive. A test should check four things: empty or null text shows all qualifying cards; a substring present in any field keeps its card; case differences don't matter; and records excluded by the quantity, "Done" or field-39 rules stay hidden even when they match the text.